The screen for adding a custom room depends on helpers with unclear names (`c_2.p0`, `b_2.b().e`) from packages `k6` and `e7`, where the rest of the app uses its standard libraries. It also imports the room-add view interface from a package the presenter no longer uses. I want this screen to get its dependencies through the app's normal Dagger injection. When a room is created, it should notify room-list listeners through the app's shared EventBus. It should compile against the same view interface as `RoomAddPresenter`. Otherwise, new rooms may not show up elsewhere and the screen may not build.

Today `onCreate` calls `c_2.p0(this)` before `setContentView`, and that call is probably what fills the injected presenter. On a successful `onAddRoomResult`, the activity posts a `MessageRoomListInfo(null)` through `b_2.b().e(...)`. It then returns the first added room's id to the caller under `INTENT_ID` with `RESULT_OK`. What these two helpers do is unclear from their names. The same posting pattern is being changed in `FindDeviceSetNamePresenter`, which now posts this message with `EventBus.getDefault().post`. The scene activities and `FindDeviceActivity` now call `AndroidInjection.inject(this)` in `onCreate`. So I'll do the same here rather than keep a helper unique to this file. Both pieces have to go through the shared mechanisms, or subscribers on the default bus would miss the room-list refresh. `RoomAddPresenter` now imports `IRoomAddMvpView` from `cn.com.broadlink.unify.app.family.view`. The activity must implement that same interface, or the presenter's view type won't match.

I'll keep the injection call in the same place: after `super.onCreate` and before `setContentView`, so the presenter exists before any view setup uses it. I'll also leave the existing paths alone. A null or failed result still does nothing and keeps the page open for another try. A null family still falls back in the save handler. For this to work, the activity must be registered with the Dagger activity bindings, and that still needs a look. The interface must also actually live in the family view package.

A test should check three things. After creation, the presenter is injected. A successful result posts exactly one `MessageRoomListInfo` on the default EventBus and finishes with the room id. A failed or null result posts nothing and leaves the screen open.